The delivery instructions bottom sheet does not actually save anything. Pressing save only resolves the save button's click action and closes the sheet. The instructions the user checked and the voice note they recorded and uploaded are never sent to the backend, so they are lost when the sheet is reopened for the same address or order. Pressing save should store the checked instructions together with the uploaded voice note for the order, restaurant or address the sheet was opened for. On success the sheet should close. On failure it should show an error and stay open. Reopening the sheet should show what was saved.

Today the repository can do two things. It fetches instructions, building a body from whichever of the restaurant, order, address and layout-source ids are non-null. It records a voice note with MediaRecorder and uploads it to the audio endpoint, which yields an upload url. Nothing ever persists a selection. The sheet's save click hands the button's clickAction to ActionItemResolver and dismisses right away. Whatever was checked or recorded is gone, and the next fetch for the same address returns the old state.

I want a save endpoint on the API service that posts to the delivery instructions save path. On the repository side I need a save call and a LiveData that reports its state. The saved record has to be tied to the same entity that was fetched, and the sheet shouldn't have to know those ids again. So the repository should remember the fetch body it built and start the save body from a copy of it. Then it adds the chosen instruction ids and the current audioUploadUrl, which may be null if no voice note was recorded. I'll reuse the fetch response type for the reply. I'll mirror the fetch error handling: loading first, success when the response is successful, error with the response message otherwise, and an error on IOException. Putting this behind InstructionRepo keeps the sheet testable with the interface.

One edge case is repeated fetches. If the remembered ids are only ever merged in, a key set by an earlier fetch but null in a later one would linger, so the later of those keys probably needs a look. The sheet also needs its checkbox list as a field rather than a local in the render path, so the click handler can filter the checked ones and send their non-null ids. The sheet observes the save LiveData: it dismisses on SUCCESS and toasts the generic something-went-wrong string on ERROR. The ActionItemResolver import then goes away.

A test should open the sheet for an address and record and upload a voice note. It should then check the first instruction, press save, and wait for the sheet to go away. Reopening the sheet for the same address should show that instruction checked, and the audio snippet should carry the same upload url that was saved.